The recording mode setting's click handler is out of step with the settings screen as it is now. It still points at the old value label on the settings binding and at an options list field that the fragment no longer exposes in that form. Tapping "Recording mode" should open the option dialog with the current recording mode choices and update the label that the layout actually uses for that row.

Today RecordingModeClickListener calls setupRecordingModeOptions() on the fragment. It takes the title from the string resource and reads settingsBinding.tvRecordingModeValue. It then passes settingFragment.recordingModeOptions to showOptionDialog with the key "setting_recording_mode". The settings binding now names its value labels labelTwo, labelFour, labelFive and so on. The fragment hands out its option lists through getters such as getLIST_RECORDING_MODE(). So this listener has to read labelFive and call that getter. The countdown and orientation listeners get the same treatment, using labelTwo with getLIST_COUNTDOWN() and labelFour with getLIST_AUTO(). I keep the local variable name and the null-check message unchanged so the fragment's dialog code sees the same shape as before.

The main risk is binding the wrong label. labelFive has to be the text view in the recording mode row, and I still need to check that in the layout. setupRecordingModeOptions() must still run before the getter is read, so the list reflects the current state. A test should tap the row, check that the dialog lists the recording mode options, and check that picking one updates labelFive and stores the value under "setting_recording_mode".